The bill-summary code rounds money with bare integer codes, such as setScale(2, 4), setScale(2, 0) and a three-argument divide ending in 4. A reader cannot tell which rounding each call uses without looking up the deprecated BigDecimal constants. A wrong digit would go unnoticed. The totals, monthly figures, budget balance, daily average and widget peak value should say their rounding mode by name. Every amount must still come out exactly as it does today. This matters because these figures appear directly to users, and later edits must not silently change how amounts round.

In the dispatch code that builds the bill totals, each BigDecimal rounding step passes a raw int as the mode. Consume totals, month consume, budget, the no-include-budget amount, day consume and day income, the month balance against budget, and the peak text all use 4. The income total and month income total use 0. The daily average comes from divide with scale 2 and mode 4. These ints map to the legacy BigDecimal constants: 4 is ROUND_HALF_UP and 0 is ROUND_UP. Both the int overloads and the constants are deprecated, so the calls give compiler warnings. More importantly, anyone reading or changing them has to know the mapping by heart.

The fix is mechanical. I use the overloads that take the RoundingMode enum and import java.math.RoundingMode. Every 4 becomes RoundingMode.HALF_UP and every 0 becomes RoundingMode.UP. I could have switched to the named BigDecimal.ROUND_* int constants instead. That would read better but keep the deprecated overloads, so the enum is the cleaner target. I keep the calculations and their order exactly as they are. In particular, each total is still rescaled right after every add inside the loop. Moving the rounding to the end would change results for some inputs, and this work is meant to change no behaviour.

The main risk is mapping a code to the wrong enum value. I have to check each call on its own rather than by pattern. In this file the income and month income totals use UP, while the day income total next to them uses HALF_UP. That mix has to carry over exactly as it stands. Whether income should round differently from consume, or whether day income should match month income, is a separate question. I am not deciding it here. The divide call for setDayConsumeAvg needs the same care: the third argument becomes RoundingMode.HALF_UP while the scale of 2 stays. The peak text in the widget path also moves to HALF_UP and keeps toPlainString.

The same int codes appear in the observers that build category, import and recycle-bin lists. Those files get the same substitution, and they need their own RoundingMode import. Some comments there describe the rounding as "mode 4" and "mode 0". Those mentions should go, so the comments talk about half-up and up by name while keeping their worked examples. One observer may end up using RoundingMode without importing BigDecimal directly, and it still needs the import. There are probably more setScale or divide calls with int modes elsewhere in the project, and I should search for them so the cleanup is consistent.

Edge cases mostly depend on the values the enum must reproduce. HALF_UP sends 1.005 to 1.01 and keeps 1.001 at 1.00. UP sends 1.001 and 2.001 to 1.01 and 2.01. Negative balances deserve a look, because HALF_UP and UP both round away from zero. The month balance against budget can go negative, and the enum behaves the same as the old int constant there. Null handling stays unchanged: budgetAmount is still only rescaled when it is not null.

A test should fix the exact outputs for a few bills whose amounts sit on rounding boundaries. It should cover the consume total at 1.005 and 1.001 and the income total at 1.001. It should include a negative month balance against budget and a daily average whose division does not terminate, so that scale 2 and HALF_UP are both exercised. Checking these same numbers under the new code guards against any mode being swapped by mistake.